The account tests each carry their own helpers for typing into fields, pressing a dialog's positive button and waiting for the profile screen, and these overlap with helpers elsewhere. Registering a test user through raw calls is also tangled into the account support code. The wanted outcome is one shared set of test helpers that every test uses. Opening the profile should need only the expected display name, so tests that do not build a full test user can use it too.

Right now ProfileTest and OrdersTest statically import type and pressPositive from AccountSupport, and PasswordAndPhoneTest statically imports type from it. They call openProfile(TestUser), which builds SettingsActivity and waits until the name field shows the user's name. AccountLoginTest has its own private awaitProfile(String) that does the same wait keyed only on a name. The typing and dialog helpers are general UI plumbing, not account logic. newUser also registers users by hand with send_sms, validate_sms and register_user calls, signing the send_sms call with ApiHelper, and it stores a client id that nothing seems to need.

I will move pressPositive and type into ShopTestSupport. That lets AccountSupport drop its dialog, looper and fragment imports. Registration moves into a ShopTestSupport.registerUser call, and the unused id field goes away. openProfile will take a String name instead of a TestUser, because the wait only ever compares the name. That lets AccountLoginTest use openProfile("Анна") and delete its duplicate awaitProfile.

Every caller then needs updating. ProfileTest, OrdersTest and PasswordAndPhoneTest switch their static imports to ShopTestSupport and pass user.name. In PasswordAndPhoneTest the qualified AccountSupport.pressPositive calls become ShopTestSupport.pressPositive. Other files that use these helpers probably need the same edits, and that still needs a check. Behaviour must stay the same: the existing tests are the check. They should still wait for the logged-in name, still dismiss the confirmation dialogs, and still log in with new credentials afterwards.